The main screen still refers to the sync event at a path that no longer matches how the app's events are organised; the login screen already uses the nested `Events.SyncEvent`. It also sets up the translucent status bar through a call whose name, `qiu.niorgai.a_2.a`, is unclear and hard to follow. The main screen should use the same event type as everything else and a readable status-bar call. The aim is for it to line up with the rest of the app while the status-bar handling behaves as before.

Right now MainActivity imports `com.brivilin.weicai.common.SyncEvent` as a top-level class. The login screen uses `Events.SyncEvent` for both posting and subscribing, and the checkin dialog is moving to `Events.PairEvent`. So the main screen should import the nested form, or its sync handling refers to a different type than the one actually posted. The status bar is set up in `onCreate` and in two helpers. Each helper sets system UI visibility flags on API level M and above, and otherwise calls `qiu.niorgai.a_2.a(this, true/false)`. That name says nothing about what it does. I'll switch all three calls to `qiu.niorgai.StatusBarCompat.translucentStatusBar`, passing the same boolean each one passes now, so the `onCreate` call and the pre-M branches behave the same.

I'm keeping the `Build.VERSION.SDK_INT >= M` checks and the flag choices as they are. Only the call in the else branches changes, not when it runs. I still need to confirm that `StatusBarCompat.translucentStatusBar(Activity, boolean)` exists in the status-bar library with that signature, and that every subscriber and poster of the sync event in this activity and its fragments now points at `Events.SyncEvent`. A good test is a login that posts the sync event and checks that the main screen reacts. On a pre-M device or emulator, I'd also check that toggling between the light and dark status-bar modes still gives a translucent status bar.